ImConfiguration.connectionType does not hold a connection type. It holds the logged-in user's uid, and code throughout the app compares message and order uids against it. The misleading name invites misuse. The field should be called what it is, so that code comparing against "the current user" reads correctly.

Here, in the ChatInfo branch, a message counts as the user's own when info.uid equals ImConfiguration.connectionType. Own messages light neither the doctor dot nor the other dot. Everywhere else the field is treated the same way. StartActivity and LoginActivity fill it from SharePreferencesUtil.getUid or the login uid. ChatRoomActivity refills it when it is zero or less. The adapters, XmppManager's resend query and the other tab activities compare uids against it. So the value is a uid, and only the name is wrong. I am renaming the field to uid rather than adding a getter or a second field. A second field could drift out of sync with the first, and a plain rename changes no behaviour.

Every reference has to move together, including the comment here and the tests that assign the field directly. Some other files probably still refer to it and need a check. Existing tests should keep passing unchanged apart from the name. This includes LoginTest asserting 7 and the tests seeding 42, 101 or 201.